Several rows in the More tab's settings list do nothing, or the wrong thing, when tapped. "Sign in to TV provider" and "Sign out" are dead. "Playback" and "Closed captions" open nothing. "Networks" does not show the networks grid. The web page rows open in a plain web view instead of the settings' own detail screen.

Each row should do what its title says:
- sign-in opens the app's provider sign-in, the same one the sign-in screen's "link provider" uses;
- sign-out signs the provider out and updates the list;
- networks shows the networks grid in place;
- playback, closed captions and the config's web pages open as settings detail screens.

Today `ContentEventHandler.onItemClick` knows only two cases. An id of "networks" goes to `NavigationManager.navigate("networks", …, R.id.contentFrame, null)`. Any id in `PAGE_URL_KEYS` goes to `openPage`, which looks up the URL in `ConfigManager` and starts `WebViewActivity` with it. Every other row falls through silently. That covers the provider sign-in and sign-out rows and the playback and closed-captions rows.

The networks case is broken for a different reason. The navigation has no networks item of its own, and `MainActivity` routes such a link to the More tab. So asking the navigation for "networks" from inside the settings probably just lands back on the settings. Rather than teach the navigation a new item, I replace the content frame directly with a `NetworksFragment` and set the toolbar title to `top_navigation_networks`, so the screen reads correctly. This casts the context to `FragmentActivity`. The settings list lives in `MainActivity`, so that holds in practice.

I restructure the handler as a switch on the item id, with the page lookup kept as the default branch. The provider rows then work as follows:
- Sign-in starts whatever `NavigationManager.getAuthActivities().getDefaultAuthActivity()` returns, with `authType` set to "mainAuthentication". That is the same entry point as the sign-in screen's link-provider path, so the settings don't grow a second, divergent sign-in.
- Sign-out calls the auth manager's `logout` through `CloudPathManager` and clears the selected MVPD in `PreferencesStore`.
- After sign-out the provider row has to flip from "sign out" back to "sign in". So I look up the fragment in `contentFrame` and, only if it is a `SettingsFragment`, ask its view model to `refreshItems()`. Guarding with `instanceof` keeps this harmless if the context is not a fragment activity or something else is showing.

For playback, closed captions and the web pages I use one detail screen, `SettingsDetailActivity`, launched with a "url" extra. For web pages that is the configured address, fetched and rendered with the settings' styling through `SettingsDetailViewModel`. For playback and closed captions I pass the row id itself in the same extra. The detail activity probably chooses its layout from that value, which still needs a look. `WebViewActivity` is no longer used from here. A null config URL still opens nothing, as before.

Alongside this, the detail screen needs its own pieces:
- the web detail binding needs its web view and view-model variable;
- the playback switch needs a handler that stores the "video_playback" preference;
- closed captions needs a view model, even if it holds no choices.

`refreshItems` on the settings view model, and its `getViewModel` accessor on the fragment, need checking or adding.

A Robolectric test should start the app to the main screen, select the More tab, and tap rows by title. It should pin down each row's behaviour:
- Sign-in starts the provider auth activity with the "mainAuthentication" auth type.
- Sign-out leaves no selected MVPD and the list's provider row changes.
- Networks puts a `NetworksFragment` in the content frame with the networks title in the toolbar.
- Playback starts `SettingsDetailActivity`, and its switch persists "video_playback".
- A web page row starts `SettingsDetailActivity` carrying the configured URL.